The follow-attendance check in the base activity, and the entity it returns, carry the name "LanvaNia". The name says nothing about what the feature does: it asks the backend whether a teacher's class has follow-attendance items and whether any of them are new. Every attendance screen that swaps its calendar icon based on this check inherits the unclear name. That makes the code hard to read and hard to search. The feature's names should describe the follow-attendance concept, with no change in behaviour.

Today BaseActivity.checkLanvaNia takes a TeacherFollowParam and reads COMPANY_CODE from MISACache. It calls SisapApiService.followTeacher and, when the ServiceResult has a true status, parses getData() with a TypeToken into a List<LanvaNia>. It loops the items to see whether any isNew(), and reports through FollowCallback.onSuccess(List<LanvaNia>, boolean hasNew). The parameter there is already called followAttendances, and the Javadoc in one calling screen speaks of "follow-attendance data". So the intended concept is clear. Only the type and method names are off. I'm renaming the entity class to FollowAttendance, the method to checkFollowAttendance, and the callback signature to match. The parsing, the isNew loop and the callback flow stay as they are.

The rename reaches well beyond this file. The entity in the followteacher package has to be renamed, and Gson parsing goes through the TypeToken. If the class has field-level serialized names, those must survive the rename, which still needs a look. Every caller of checkLanvaNia must switch over: AttendancesStudentPriSchoolActivity, StudentCheckActivity, AttendanceStudentPrimaryActivity, AttendancesStudentHightSchoolActivity and probably others. So must helper names like loadLanvaNia and openLanvaNia. The TeacherLanvaNiaActivity screen gets renamed too. That means updating its manifest entry and any layout or resource references, which still need checking.

I'm not keeping a deprecated alias. The method and callback belong to the app's own base class, so there are no outside consumers, and a clean rename keeps one vocabulary. A test should confirm that a ServiceResult with status true and a list containing a new item still yields hasNew true through the renamed callback. It should also confirm that the renamed activity still launches from the calendar's right icon.